The generated test data has only one tiny level: a 20 by 20 map with the player and two crates, and no scenes. That is too little to exercise play in the emulator. The camera never has room to scroll, there is nothing to talk to, the HUD has no objective or arrows to show, and no exit leads to another level. I want the generated data to hold several larger levels that link to one another. Each should have a start scene, a character to talk to, objective targets, an entry point and an exit beside a door, and one level should have an area-change strip. Automated play tests can then cover these paths.

Right now `level0` writes a single 20 by 20 map to "/20", one tileset to "/29", one minimap to "/30" and the shared tables to "/31". Its "/11" object list holds an area fixed at 400 by 400, the player at 100, 100 and two crates. The scene entry is the single byte 0, so no scenes. Nothing in that level triggers the action key, the objective HUD, the edge arrows, an area change or a level load, so a play test has nothing to reach. The camera can barely move on a 400-pixel map either.

I'll turn it into `levels`, which writes the shared files once, and `level(dir, n, cols, rows, next, strip)`, which writes "/2n" and "/1(1+n)" for one level. Levels 0, 1 and 4 chain 0 to 1 to 4 and back to 0, so following the exit always lands on a level that exists. "/29" becomes a pack with a green tileset at entry 0, an empty entry 1 and a sand one at entry 2; the comment ties level 1 to entry 2. "/30" gets eight identical minimaps so every n up to 7 finds its entry. The map sizes grow to 80 by 60, 60 by 50 and 70 by 45. I keep the cell loop as it is, so the central wall block now sits at tiles 9 and 10 and no longer at the middle. I'll correct the Javadoc to say so.

The objects are sized from the map. The area spans cols*20 by rows*20. The exit strip (type 14, id 20) sits at the right edge halfway down, with its door (id 21, sprite 4) beside it. One target goes near the far corner and one at 700, 150, which lies inside all three maps. The talker (type 7, id 5) stands at 160, 110, near the player's start, and entry point 8 is at 150, 150. Items 60 and 61 are built by a small `item` helper that fills the 25 values: kind, target count (also the progress needed), class and linked id.

For the scenes I'd rather not hand-assemble bytes, so I'm adding a `ScriptWriter` that emits the format `GameScreen.loadLayers` reads. Scene 1 runs at level start. It has a camera track, so the camera follows the player again once it ends, then sets mission slots 1 and 3 with op 105 and gives and marks each target with ops 207 and 209. Scene 5 is the talker's words with op 102. Scene 20 uses op 128 with `next` and point 8. When `strip` is set, level 0 also gets object 22 and scene 22 with op 141. The actors pack gains sheets 4, 5 and 6 for the door, the talker and the targets, each with a distinct colour so screenshots can find them.

The hero's sheet currently defines one animation, yet the code sets actions 0 through 18, and 18 while talking. I'll define 19 animations that all show frame 0, so no action indexes a missing animation.

The play test should start the emulator once and go to play, then check each path. Fire beside the talker opens the dialogue (currentScreen 1). A further press closes it once the page has typed out, and the HUD returns. Fire away from the talker does nothing. Walking right into the strip shows screen 21 and its red loading bar. The exit loads level 1, so that test has to be the last one run. The emulator helper needs `play`, `hold` and reflective field access to support these checks.